The hints screen builds its billing client with a different configuration object from the remove-ads screen, which makes billing setup across screens inconsistent and confusing. The hints screen should use the same purchase settings, with the same value, as the remove-ads screen.

In GetHints, setUpBilling creates a BillingClientBuilder, sets purchaseListener, assigns builder.config a new config.BillingConfig(2), then builds the client. The config.BillingConfig now in the project is a PurchaseUpdateListener with an empty onPurchasesUpdated, and its comment ties it to MainActivity, which starts no purchase flow. It is a listener, not a settings object, so it does not fit the config slot. RemoveAds already assigns builder.config a new PurchaseSettings(2). I will give GetHints that same settings type with the same argument, 2, and replace the config.BillingConfig import with purchases.PurchaseSettings.

I am keeping config.BillingConfig rather than renaming it, because it probably still has a listener role elsewhere. MainActivity already assigns a new purchases.PurchaseSettings(2) to its config slot. The listener assignment and the builder calls in GetHints stay as they are. A test should confirm that GetHints builds its client with a PurchaseSettings carrying 2, that its own purchaseListener is still attached, and that the price lookup that follows still runs against that client.